The app reads its packed game data through a resource pool and a separate resource-opening helper, and save data has no store that survives closing. Game data and saves should go through one store API, where records outlive closing and reopening.

Right now Board.loadPage opens ResourcePool 1, loads entry 8 into an ArchiveReader, parses the quest's page from it, and calls ResourcePool.release in finally only if open succeeded. Main does something similar, reading through Resource.open(1, 0). I want one abstraction, a numbered store of numbered records that holds one store open at a time. Store 1 maps to the shipped data assets, and other stores are files that keep their writes. So Board moves to RecordStore.open(1) and readRecord(8), and releasing becomes RecordStore.close(). The null guard on pool stays, so a failed open still skips close. Since close also flushes, the read-only data store probably has nothing to write.

Main and the other callers of the old classes move over too. A Robolectric test should check that writes survive close and reopen, that the file lands under the root folder, and that unwritten slots read as null with size 0.